CashierErrorReporter sends its error events through a sniffer class whose name, `f`, and method name, `g`, say nothing about what the call does. The reporter should go through the sniffer's named error-reporting API so readers can tell what it does, without changing what gets reported.

Right now sendSnifferEvent imports com.meituan.android.common.sniffer.f and calls the static f.g with the fixed module "MT_BIZ_PAY_SDK", the category, the url, the SSL error code and the SSL error message. The names give no hint that this is an error report. I want the call to go through Sniffer.getInstance().reportError with the same five arguments in the same order, so the event keeps its module and fields. The other option is to keep the static call and only add a comment. I prefer the named singleton, because anyone reading the call site can tell what it does.

I still need to check two things: that Sniffer in that package really exposes getInstance and a reportError method taking these five strings, and that reportError does what f.g did. Other callers of f in the project probably need the same switch. A test should stub or capture Sniffer and check that reportError receives "MT_BIZ_PAY_SDK" plus the four values passed through unchanged.